The channel interactor builds nearly every chain from inline lambdas: auth-user checks, favorite toggling, discovery prefetching, role, ban, invite and warn calls, name validation, and picture upload. Many of these repeat the same "not authenticated" handling. The logic cannot be reused or unit-tested apart from its chain, and stack traces show it only as anonymous functions. I want each step to be a named, separately testable unit. The interactor should read as a plain pipeline of those units and use the property-style auth accessors. What each public function emits, including every fallback and error result, must stay exactly the same.

Today many functions in ChannelInteractor start with FirebaseAuthApi.getCurrentAuthUser() or getCurrentAuthToken(). It takes the first value or keeps watching, then branches on whether the state is Authenticated. The rest of the work sits inside a lambda. watchAuthRole nests a connection-state switch inside a role switch. The discovery mappers chain three flatMapSingle prefetches, for channel photo, creator photo and creator name, before building a DiscoveryChannel through DiscoveryChannelFactory. The member actions (delete, ban, invite, setRole, warn) each repeat the same block: MissingSelfException when signed out, otherwise a FirebaseChannelApi call followed by andThen(Single.just(Unit)), then mapUnitResultResponse and a FIREBASE_DATABASE_ERROR fallback. None of this can be exercised without running the whole chain.

The code suggests an alternative in mapUnitResultResponse and reduceToArray, which are passed as method references: turn each lambda into a private function on the object. That breaks down for most steps. They capture arguments such as channelId, memberId, role, reason or isFavorite, so a method reference would still need a wrapping lambda. Instead I will make each step a small function object. Steps that capture arguments become classes constructed with those arguments. Stateless steps, such as the error mappers and the discovery mappers, become singletons. This also matches FirebaseChannelApi, which already hands named subscribers and mappers to Flowable.create and Single.create. At the same time I am switching to the currentAuthUser and currentAuthToken properties, so FirebaseAuthApi has to expose those, and every caller of the old getters needs a look.

I have to be careful about typing. getChannel used to cast Result.Success(it) as Result. With a named mapper I need an explicit map<Result>, so the onErrorReturn fallback still unifies to Result. validateName and validateDescription need Single.create<Result> with the type spelled out for the same reason. The auth fallbacks in setChannelFavorite, setNewChannelColor and updateChannel turn a failed firstOrError into the error auth state. The replacements must return those same states, so the downstream branch still yields false or the same Failure.

stopWatchingAuthRole is the trickiest case. It currently uses subscribeWith and a DisposableSingleObserver whose onError is deliberately empty, because having no signed-in user means there is nothing to stop. The replacement is passed to plain subscribe as a SingleObserver. It therefore has to implement onSubscribe as well and must still swallow errors. Otherwise an empty auth stream would surface as an undeliverable error. It must keep calling stopWatchingChannelAuthRole only for Authenticated users.

The discovery pipelines rely on ordering. flatMapSingle may emit out of order, and mapDiscoveryChannel carries IncomingData through every step for that reason. Each extracted step must carry that wrapper through unchanged. The list variant relies on reduce into an ArrayList, which stays as it is. I am also touching the doc comment on mapDiscoveryChannel to describe what the wrapper carries.

For tests I want each extracted unit checked directly. The member-action mappers should return MissingSelfException for a non-authenticated state and call the matching FirebaseChannelApi method with the current user id when authenticated. warnUser should set WARNED and then record the reason. The favorite toggle should return false when signed out and true after updateFavorite completes. createChannel should report CHANNEL_UNREACHABLE whenever the connection state is not Success. watchAuthRole should emit AuthRole.None for a signed-out user and role.toAuthRole() for a non-banned role. For a banned role, the test should pin the current output for each connection state, so the restructuring is checked against today's results. The error mappers should all return FIREBASE_DATABASE_ERROR.